ZPParallel, like its sibling messages, leans on helpers whose names and purpose are unclear: an `R8.n_2` type and a `p6_2` class from an ML Kit barcode package. That makes the message hard to read and ties it to an unrelated library. ZPParallel should behave as a standard Wire message, using only the Wire and Okio runtimes, so it is clear, maintainable and consistent with the other businessLogic messages.

Right now ZPParallel takes its unknown-fields type from `R8.n_2`, with `n_2.d` as the default. It builds the `actions` list through `p6_2.f("actions", actions)`. Its adapter's `redact` calls `redactElements()` with no argument. The unknown-fields type is used like Okio's `ByteString` and `p6_2.f` like Wire's `immutableCopyOf`, but neither name says so. As far as I know, Wire's `redactElements` needs the element adapter, so the no-argument call probably doesn't line up with the real API. I'll import `okio.ByteString` under the alias `n_2`, which keeps every other use of the name in the file unchanged. Then I'll switch the default to `n_2.EMPTY`, use `immutableCopyOf` for `actions`, and pass `ZPMethodAction.ADAPTER` to `redactElements`.

ZPNavigation, ZPNativeMethod, ZPNotificationActionGroup, ListValue and Median are getting the same treatment. Any remaining uses of `n_2.d` or `p6_2` elsewhere in the project still need a look. A test should check four things: a default-constructed ZPParallel has empty unknown fields; `actions` is an immutable copy, so later changes to the caller's list don't show through; `redact` drops unknown fields and redacts each action through its adapter, including the empty-list case; and an encode–decode round trip keeps the order of the actions.